The events fragment is hard to read and maintain because it calls the Fragment base class through short, unclear method names for things like reading its arguments, getting a context, finding the fragment manager, starting an activity and overriding the pause, resume, activity-created and options-menu callbacks. The same problem appears in the sun, moon and cardboard sky view fragments. The events fragment should use the standard, documented Fragment API names throughout, so the code is clear, matches the platform documentation and keeps hooking into the fragment lifecycle correctly. Its behaviour must not change.

Today EventsFragment reaches almost all of its Fragment base class behaviour through opaque calls. I() supplies the Context passed to ObjectFactory, ObserverFactory, EventFactory, InfoItemList, the preference manager and the dialog. F() and G1 read and write the arguments Bundle. P().Z(...) looks up the dialog by tag, H1(true) enables the options menu, R1 starts the preferences activity and Y() supplies the row background drawables. The lifecycle overrides are named u0, O0, Q0 and V0, while onCreateView already has its real name. Mixing the two styles makes it hard to tell which methods override the framework and which are local helpers.

Each of these maps one to one onto a standard name: getContext, getArguments, setArguments, getFragmentManager with findFragmentByTag, setHasOptionsMenu, startActivity, getResources, and for the overrides onActivityCreated, onOptionsItemSelected, onPause and onResume. I could write local wrappers or a helper layer that keeps the short names. That would only hide the problem, though, so I call the framework methods directly. The call sites already pass the right arguments and the bodies do the right thing, so this is a rename at each call site. I leave logic and comments untouched, and I keep the deprecated setBackgroundDrawable with getResources().getDrawable as it is rather than widening the work.

Ordering matters in a few places and has to survive the rename. onPause cancels loadTask before calling super.onPause, so a load cannot post into a paused view. onResume rebuilds eventFilter from the default shared preferences, reloads it, sets needsRefresh from isChanged, and only then calls super.onResume. updateView writes the datePosition into the arguments Bundle and sets it back. newInstance stores null there, so onCreateView only overrides the model date once a real date has been saved. The dialog lookup tag "EventInformationDialogFragment" has to stay identical in both showDialog and the lookup, or a dialog that survives recreation will not be rewired to the layout manager, model and dismiss listener.

The @Override annotations are the main check. Once u0, O0, Q0 and V0 become onActivityCreated, onOptionsItemSelected, onPause and onResume, they must still override something in AbstractSubPageFragment or its supertypes. I want to look at that base class: if it declares or overrides the short names itself, it needs the same rename, or the subclasses will either fail to compile or silently stop chaining through super. The sibling fragments (SunFragment, MoonFragment, CardboardSkyViewFragment) use the same short names, including E0, a1, F0, A().g0() and DurationFieldType.b(), so they need the same treatment at the same time. Otherwise the base class and its subclasses disagree.

There is one edge case. getContext can return null when the fragment is detached, and the inner load task calls EventsFragment.this.getContext() when it is created. I assume the current accessor behaves the same way, but that is worth confirming rather than assuming. Likewise getFragmentManager can be null before attachment, and it is only called in onCreateView and from a click handler.

For tests, I want to pin down behaviour rather than names. Pausing with a running load should cancel it. Resuming after the event preferences change should force a reload instead of reusing the cached list. Selecting the EventsPreferences item should start PreferencesEvents and return true, and other items should fall through to super. A datePosition saved by updateView should be restored in onCreateView after recreation. A showing event dialog should be rewired with a working dismiss listener that hides the progress indicator.